The content screen's binding class no longer matches the code around it. It still calls a visibility helper and a view-model click handler by names that the rest of the project has moved away from during the ongoing cleanup of the lottery and content screens. The screen should bind against the current shared view binding adapter and the view model's current API. The click routed through listener id 5 should ask the view model to refresh. Each button and divider should still show or hide from the same flag as before. Until this is fixed the screen won't build cleanly with the renamed pieces, and that click may be wired to the wrong action.

Right now the binding class imports `VisibilityBindingAdapter` and uses its `setVisible` for every flag-driven view in the bindings pass. `controlsFlag` drives `buttonOne`, `premiumLiveFlag` drives `buttonTwo`, `premiumFlag` drives `buttonFour`, `bannerFlag` drives `buttonFive`, `completedFlag` drives `fragmentTwo` and `lotteryTicketFlag` drives `dividerOne`. `detailsFlag` is the only flag that drives two views, `buttonThree` and `dividerTwo`. In the click dispatcher, case 5 checks that `viewModel` is non-null and then calls `onButtonThreeClicked()`.

The surrounding code is being brought into line. The controller interface now exposes `unitEvents` and `lotteryEvents` as properties. Fields such as `expanded` become `isExpanded`. `ContentViewModel` picks up new argument and flow parameter names. In that cleanup the visibility helper now lives under the name `ViewBindingAdapter`. The handler for this click is now `requestRefresh()` on the view model, so I want to confirm that `ContentViewModel` really exposes it under that name. I'll point the binding at both new names rather than keep a forwarding alias under the old adapter name. An alias would leave two names for one helper, and the old click method name no longer describes what the action does. Swapping the class name in place also keeps each dirty-flag mask (0x184, 0x182, 0x188, 0x1c0, 0x190, 0x1a0, 0x181) paired with the same view and the same flag. That way visibility behaviour can't drift.

Several edge cases need to stay as they are. The null check on `viewModel` before the call must remain, so a click before the view model is set still does nothing. The `case 5` label and the `break` stay as they are. I should also confirm that `ViewBindingAdapter.setVisible` takes the same view and flag arguments. It should also treat the flags the same way the old helper did, probably mapping true to visible and false to gone. Any layout XML or other binding classes that still use the old adapter name or `onButtonThreeClicked` probably need the same update, and I'll search for them.

A test should check several things. A click through listener id 5 with a view model present calls `requestRefresh()` exactly once, and with no view model it does nothing and does not throw. Toggling each flag changes only the views listed above. `detailsFlag` should toggle both `buttonThree` and `dividerTwo` together.